Pulling out headphones does not pause the radio through the media-button receiver. It has handling for the "audio becoming noisy" broadcast, but that handling never runs. Playback should pause when audio is about to move to the speaker, so it does not suddenly play out loud.

Today MediaButtonIntentReceiver.onReceive returns early on a null action. Past that, it only goes further when the action equals "android.intent.action.MEDIA_BUTTON" (ignoring case). Inside that branch there is a check for "android.media.AUDIO_BECOMING_NOISY", but the outer condition has already ruled that action out, so the check is dead code. The smallest fix is to let the outer condition also accept the noisy action. The existing inner branch then handles it, and I avoid copying its logic somewhere else. For a noisy intent, the KEY_EVENT extra will be null, so the noisy branch has to stay ahead of any use of that KeyEvent. The class also extends radio.q1.a, whose purpose is unclear. The receiver only needs onReceive, so I make it extend BroadcastReceiver directly.

The manifest probably still needs a look to confirm this receiver is registered for the noisy action. The new ServiceReceiver also pauses on ACTION_AUDIO_BECOMING_NOISY, but only when the state is not STOPPED. If both receivers fire, I need to check that a second pause is harmless. A test should send a noisy intent with no key event and check that playback pauses without a crash. It should also check that a media-button intent carrying a key event still behaves as before.